The discussion-point composer fragment still depends on unclear one- and two-letter types and calls. Its error handler, the dialog-item callback, and its event-bus register and post calls all use these names. It also reads user and base-URL fields on AppUtils2 that no longer match how neighbouring fragments use that class. It should use the real Volley, FlycoDialog and greenrobot EventBus APIs and the current AppUtils2 fields. This keeps it building alongside the other research fragments being moved the same way. Behaviour should not change: drafts, publish events, action logging and image upload work exactly as before.

Right now the fragment implements an interface called `b` next to `REditText.OnTagRemoveListener` and overrides a method `K(AdapterView, View, int, long)`. The switch in that method is the save-draft or leave choice. Position 0 saves the draft and leaves, and position 1 leaves without saving. `onPublishError` takes a parameter of type `t` and only dismisses the loading dialog. `releaseOnDestroy` calls `c.c().q(this)` before hiding the soft input. After a successful publish, the fragment does `c.c().j(new StockHolder(EventKeys.publishPointSuccessEvent))`. The seven click branches that fill `pendingActionLog` or `pageActionLogInfo` read the user id through `AppUtils2.UserConfig`. The image upload builds its address from `AppUtils2.baseUrl` plus "/app/point/uploadImage.do".

Those single-letter names say nothing about what they are. Sibling fragments are already being rewritten against named APIs. One uses `Response.Listener`/`Response.ErrorListener` with `VolleyError`. Another implements `OnOperItemClickL` and uses `EventBus`. Both read their shared values from `AppUtils2`. From the shapes here, `t` is the Volley error type and `b` is the FlycoDialog operation-item listener. `c.c()` is `EventBus.getDefault()`, with `q` as unregister and `j` as post. If this fragment is left on the old names, it will not fit the rest of the module as the migration proceeds.

I'll do a straight one-for-one substitution and leave the logic alone. I could add a small wrapper or keep local aliases so the old call sites survive, but that would only keep the unclear names alive under another layer. The other files in this migration call the library types directly, so this one should too. The draft-dialog switch body, the `@Override` annotations and the publish-error handling all stay as they are. Only the names they bind to change.

A few points need care. The renamed `onOperItemClick` has to match the listener's signature exactly, or `@Override` will fail. The `AppUtils2.userInfo` null guard before `getUserID()` must stay, so `resourceId` is still only set when user info exists. I also need to confirm that `AppUtils2.defaultBaseUrl` points to the same host the upload used before. Otherwise the "/app/point/uploadImage.do" request would quietly go to the wrong server. This matters most in builds where the base URL can be switched. The unregister in `releaseOnDestroy` should pair with a matching register call elsewhere in this fragment. I still need to look at that and move it to `EventBus.getDefault().register(this)` as well, along with any subscriber annotations.

Other parts of the file probably still use the old names and need the same treatment. Likely spots are the request listeners that feed `handlePublishResponse`, the upload callbacks, and any place that shows the draft dialog and passes `this` as the listener. Files outside this one that subscribe to `publishPointSuccessEvent` must be listening on the same default bus. Otherwise the success post would reach no one.

A test should check several things. A successful publish posts a `StockHolder` carrying `EventKeys.publishPointSuccessEvent` to the default bus. Destroying the fragment unregisters it. Choosing position 0 in the dialog saves the draft, and position 1 does not. Each action-log button sets `compCode` and `clickElementStr` "point", and sets `resourceId` from the user id only when user info is present. With an image path set, the upload goes to the base URL plus "/app/point/uploadImage.do". Without one, it goes straight to `prepareSubmit`.